The fragment for the Smart App reset flow sends its step-2 results to an observer whose name differs from the step-1 observer only by a trailing "2". That name hides what it handles. Give it a name that says it handles step-2 state, with no change in behaviour.

Right now, `FragmentActivateSmartAppReset` observes `viewModel.viewStateStep2` with `ActivateSmartAppResetStateObserver2(this)`. That sits next to `ActivateSmartAppResetStateObserver`, and the bare "2" suffix reads like a leftover duplicate, not a deliberate class. The inline comment in the fragment already says step-2 results arrive on their own LiveData. So the name should carry that meaning too. I'm renaming the class to `ActivateSmartAppResetStep2StateObserver`, which puts "Step2" where the first observer has nothing, matching the `viewStateStep2` property it is bound to.

This is a pure rename. The constructor still takes the fragment, and it is still an `Observer<Any?>`. Its `onChanged` body stays as it is, including how it treats null and non-ViewState values. What has to change with it is the class declaration in the listeners file, the import, and the call site in the fragment. Any other references probably exist, so I'll search the project for the old name. Apart from building cleanly, the thing to pin down is that step-2 emissions still reach this observer.